The live TV time-shift test only checks that the local server serves a playlist, then moves on to token refusal. Nothing checks that the player actually plays from the buffer. Nothing checks that pausing holds the position while the session keeps recording, or that resuming continues from the buffer in the same presentation. These are exactly what the user does with the overlay's pause, so they need coverage.

Right now the test in LiveTvJobsTest asserts that the playlist fetched from the loopback URI contains an #EXTINF:2.000 entry pointing at the token's segment path. It then goes straight to the request with a bad token, which must get a 404. That shows the server works, not that playback through the time-shift session works end to end. I want to extend this same test rather than write a new one, because the session, player, token and presentation are already set up here.

After the playlist check I wait, with virtual time advancing, until manager.stateHolder's timeShift state is PLAYING, the player is playing, and currentPosition is past 1 second. Then I pause and record the position and playableReserveMs. The reserve has to grow by at least 4 seconds while paused, and the position must not move. After play(), the position must pass the paused point by more than a second. The media item id must still equal the presentation, so there is no reload, and the state must carry no error. The timeouts stay generous because segments arrive in real time.